When a user picks a face photo from the gallery in the face registration screen, the code copies it into the face folder. If the copy fails partway, the input and output streams stay open and are leaked. Both streams should always be closed, whether or not the copy succeeds.

Right now the handler calls newFaceFile(), opens an InputStream from getContentResolver().openInputStream(data.getData()) and a FileOutputStream on that file, then copies in 8192-byte chunks. It only calls out.close() and in.close() after the loop finishes. Any exception from read, write or from opening the output stream jumps straight to the catch, which shows the scr_regist_face_save_failed toast. That skips both close calls, so a file descriptor, or the content provider's stream, stays open. I could move the closes into a finally block with null checks, but try-with-resources handles this more cleanly. It closes the output stream first and then the input stream, it handles null resources, and it attaches suppressed exceptions.

The outer try/catch stays as it is, so failures still show the same toast. addPhoto(file) still runs only after both streams are closed, which matters because the output must be flushed before the file is read. One edge case: openInputStream can return null. The loop would then throw a NullPointerException, which the outer catch turns into the toast, same as before. A test should force a failure partway through the copy, check that the toast appears, and check that both streams get closed.